In the growth record list adapter, the code that builds the "change since last measurement" text and the value-with-unit text uses vague local names: item1, item2, item_de and str2. A reader cannot tell which is the current reading, which is the previous one, or what the spannable holds without tracing the code. Rename these locals so their roles are clear. Keep behaviour exactly the same: the text shown, the rounding to one decimal, the decrease/increase wording and the unit-size styling must not change.

The adapter's row-building code parses the current record's value at `position` and the previous record's value at `position + 1` for the selected `type`. It multiplies each by 10 and truncates to int, then divides the difference by `10f`. The comment above explains why: it gives exactly one decimal without float noise, and any second decimal is dropped. When the difference is negative, the row shows "减少了" with the negated magnitude. Otherwise it shows "增加了" with the raw difference, and either way the unit from `getCM` follows. Further down, a `SpannableString` is built from the raw value plus the unit. An `AbsoluteSizeSpan(24)` covers the last three characters for the pregnancy account type 1 with type 3, and the last two characters otherwise, and the result goes to `content`.

Nothing is broken. The problem is naming. `item1` and `item2` say nothing about which one is newer, and `item_de` is an unclear abbreviation. `str2` suggests a leftover from an earlier `str` and hides that it is the displayed value text. The comments already speak of the current and previous readings and of "a drop", so names that match the comments make the code read the way it is described.

I'll use `value` and `previousValue` for the two scaled ints, `change` for the signed difference, and `valueText` for the spannable. I'm leaving the surrounding structure alone. Extracting a helper for the change text, or computing the span length from the unit string instead of the fixed 3 and 2 offsets, would be reasonable follow-ups. The comment already warns that the offsets must track the unit strings. But either of those changes behaviour in edge cases, and this work should stay a pure rename. The expressions, the `< 0` check, the `(-change)` negation and the span offsets all stay identical.

The renames are local to two blocks, so nothing else in the file or project needs to change. I only need to check that `value`, `previousValue`, `change` and `valueText` don't shadow a field or another local in the same scope. `value` especially is a common name, so I'll confirm it isn't already declared nearby. If a test exists, it should pin down that 75.3 after 74.8 renders as an increase of 0.5, that a decrease renders without a minus sign, and that 75.35 is treated as 75.3. It should also check that the enlarged span still covers exactly the unit suffix in both account/type branches.